When the app switches between accounts, the shared sticker and custom emoji pack cache is reset, and the packs the current account has added lose their state. Sticker packs no longer show as added. Custom emoji packs lose both their added flag and this account's ordering. The sticker panel and emoji picker then show the wrong state until a full reload. After a reset, each account's own packs should show as added again, custom emoji packs should keep the account's order, and listeners should be told so the UI refreshes. The class also needs to build again against renamed members in the shared sticker and database code.

Today the user sticker manager keeps each account's own lists, `myStickerPacks` and `myCustomEmojiPacks`. Per-pack flags such as "added" and custom emoji `order` live on objects held in `GlobalStickerLoader`'s shared maps. When that shared cache is reset for a user switch, those objects come back without this account's marks. Nothing in the manager puts them back, so the account's packs look not-added even though its own lists still hold them.

I want the manager to expose two entry points that the loader's reset path can call. The sticker one walks a snapshot of `myStickerPacks`, looks up each pack with `getCachedStickerPack(pack.packId)` and sets `isPending = true`, then calls `postStickerPacksChanged()`. The comment on it calls that flag "marked as added"; the name itself is unclear to me, but that is what the cache entry uses. The emoji one walks `myCustomEmojiPacks`, sets `isAdd = true` and copies `order` from the account's own row onto the cached pack, then calls `postCustomEmojiPacksChanged()`. I'd rather re-apply state from the manager than have the loader rebuild it, because only the manager knows which packs belong to the account and in what order. The loader's `currentUserId`, pack maps and init flags become internal, probably so the reset path and tests in the module can reach them.

For edge cases: I iterate `Utilities.getSnapshot(...)` so a concurrent edit of the lists during the reset cannot break the loop. A pack may be missing from the fresh cache, so the null lookups are skipped with `?.` and not treated as errors. Listeners are notified even when nothing was found, which is harmless.

Several renames elsewhere also land here. The DAO accessor is now `rowFavoriteStickerDao`. `getStickerPack` needs a `Long`, so `packetId` gets `.toLong()`. The removed-pack flag is read as `isDeleted` both when loading packs into memory and in the visible-packs getter; the existing logic of leaving such packs out stays as it is. `pendingAddedStickers` and `pendingRemovedStickers` become internal so module code and tests can inspect the pending favorite changes. Whoever clears the shared cache on a user switch still has to call the new methods, and I need to check that call site.

A test should fill the manager with a couple of sticker and emoji packs, reset the loader's maps with fresh objects, and call both methods. It should then check that the cached sticker packs have `isPending` set, and that the emoji packs have `isAdd` true and the account's `order`. It should also check that a pack absent from the cache causes no crash and that both change notifications fire.